The settings restorers and other Realm-using code name the database and query types with short, unclear identifiers like d3, b3, l3 and n3. The same parameter is even typed d3 in some places and b3 in others. That makes the code hard to read and keeps it off the Realm library's documented API. It should use Realm's own type names throughout.

Right now this restorer imports io.realm.d3 and takes the realm in doRestoreState as a d3. The sibling local-monitoring restorer does the same. The transaction callbacks elsewhere use d3 in some files and b3 in others for what is plainly the same Realm instance, and queries come back as l3 or n3. I want every one of these to name io.realm.Realm, and RealmQuery where a query is built. The types then read as what they are and match the library's documentation.

I could add a typealias so the old names keep compiling, but that would leave the unclear names in place, so I am renaming directly. Since doRestoreState is an override, StoreSettingsRestorer's abstract signature and every other subclass probably need the same change at the same time, or the overrides stop matching. RealmService.OnTransaction.onTransactionBody needs a look for the same reason. The method body stays as it is, including the Gson parsing, where a type mismatch throws and stops the restore. The test is mainly that the project compiles and that a restore through the full restorer chain still gives the same settings as before.